The chat message list mixes up rows in three ways. Sent and received location messages share one row type with unknown messages, so the list can give a row built for one layout to a message of the other. A sent picture row can keep a stale upload rate after it is reused for another picture. And when a voice note's file is gone, tapping it can put the resend mark on whichever row was drawn last, not on the row that was tapped. Each message should keep its own layout and state, and a tapped voice note whose file is missing should offer a new download on its own row.

In ChatMsgsAdapter, getItemViewType returns the flag itself for flags 1 to 9 and 0 for anything else, and getViewTypeCount returns 10. The Chinese comment there says that location messages, flags 10 and 11, share type 0 with unknown messages. ListView recycles rows by type, so a row inflated for a received location can come back as convertView for a sent one, or for an unknown message. The holder then points at views that belong to the wrong layout. I want flags 10 and 11 to return their own values. Because the highest type is then 11, getViewTypeCount has to return 12. Both comments that explain the bound need the new numbers. Remapping the location flags onto free slots below 10 would also work, but it breaks the simple rule that the type equals the flag, and it saves nothing.

The sent-picture branch, case 5, which inflates chat_with_to_item_pic, sets up the progress bar but never looks up chat_progress_text. A sent picture shows its rate only while it is uploading, at status 3. When a picture row is reused, the text left over from the earlier message should be cleared. So I'll wire the text view into the holder when the row is inflated. Then, in the picture bind, I'll set it to empty before the status switch, so each status starts from nothing. Where the rate itself gets written still needs a look; it is probably the upload callback for status 3.

The voice click listener is the subtle one. `holder` there is the adapter's field, not a local, so by the time someone taps a voice row the field holds whichever row was bound last. When the audio file is missing, the listener sets msg.status to 2 and shows the resend mark through that field, which lands on the wrong row as soon as any later row is bound. I considered looking the row up again from the tapped view or from the position. The cheapest correct fix is to copy the field into a final member of the anonymous listener when it is created, as the inner resend listener already does with `position`. The listener then uses that copy for the progress bar and status view.

I also want to check that nothing else in the voice branch reads the field after the tap. The resend listener nested inside it already keeps its own `location`. Every other branch that reads `holder` from a callback probably has the same flaw, but the voice path is the one with a known symptom.

For tests, the location test should receive a location from Bruno, send one of my own, and assert that the two rows report different view types. The voice test should delete the cached file of a played note, have a later message arrive so another row is bound after it, then tap the note. It should check that the resend status view is shown on that same row, with chat_msg_resend as its background.